The web screen that opens a page from an intent ("url", with "title" for the toolbar) is built on unclear base classes and helper calls, so it is hard to read, and its back handling cannot be traced. It should be an ordinary AppCompat activity that uses the standard toolbar, action bar and back-press APIs. Both the system back gesture and the toolbar's up arrow should step back through the page's web history and close the screen only when no history is left. The page title should appear in the custom title view, not as a second action-bar title.

Right now WebActivity extends a class named k_2 and reaches every framework feature through short unclear methods. `j().a(this, backCallback)` registers the back handler, `v(toolbar)` installs the toolbar, `n()` returns a `c0_2` action bar that gets `A()` and `z(true)`, and the navigation icon gets a `b_2(2, this)` listener. That listener class is imported from a mediarouter package, so I can't tell what it does. Each view lookup goes through `k8.e_2.d(view, id)`, and `h.p_2.l()` runs before `super.onCreate` for a reason I can't work out. None of this can be checked against the AppCompat documentation, so I can't say with confidence what back or up does on this screen.

My plan is to make WebActivity extend AppCompatActivity and use the real calls. `getOnBackPressedDispatcher().addCallback(this, backCallback)` registers the handler. `setSupportActionBar` takes the toolbar from binding.second, and `getSupportActionBar()` gives an ActionBar that I still pass through `Objects.requireNonNull`. On it I call `setDisplayShowTitleEnabled(false)`, because the title text goes into the separate TextView in binding.third, and `setDisplayHomeAsUpEnabled(true)`. I'm dropping the `h.p_2.l()` call. I should check that nothing else expected it to run before the activity is created.

The dispatcher only accepts a real OnBackPressedCallback, so BackPressHandler has to change along with this. It becomes a subclass of OnBackPressedCallback whose constructor takes an AppCompatActivity and a kind and calls `super(true)`. Its logic moves into `handleOnBackPressed`. For kind 1 it has to use the web view in `binding.fourth`, because that is the slot this activity fills. It also needs to stop reading a `webView` field. The player-backed constructor and its default branch go away. Any callers of that constructor still need a look, to confirm they have moved elsewhere.

For the up arrow, I could write a separate click handler that repeats the canGoBack/goBack/finish logic. Instead the listener will just call `getOnBackPressedDispatcher().onBackPressed()`. That keeps one source of truth: whatever the registered callback decides for system back also happens for the toolbar arrow. Later changes to BackPressHandler then cover both paths.

View lookup moves to `ViewFinder.findChildViewById` from the `views` package, which EventFragment is also moving to. The nested null checks stay the same. `missingId` still tracks the last id looked up, so the final failure still names the view that was missing. The cast order and the ids refresh_layout, toolbar, toolbar_layout, toolbar_title, toolbar_title_layout and web_view stay as they are. One edge case: the kind passed to BackPressHandler must stay 1 for this host, or the cast to WebActivity in the handler throws.

A test should launch WebActivity with a url and a title and check three things. First, the title TextView shows the extra, and the support action bar is present with its own title hidden. Second, after loading a second page, a back press calls goBack on the web view rather than finishing the activity. A further back press, once there is no history left, finishes it. Third, tapping the toolbar navigation icon behaves exactly like the system back press in both of those states.